When no user is logged in, the live list still sends a request every time it refreshes or loads more. It should not contact the backend at all while logged out, and the pull-to-refresh and load-more spinners must still stop so they don't hang.

Today getLiveList(startItem) always builds the request. When isMine is true, it takes the user id from PeldarelApplication.userInfoEntity.id, falling back to an empty string, and calls sendRequest. Nothing stops it from running while logged out. So a logged-out screen fires a pointless call. Its failure or empty reply then drives the list and the refresh layout. The comment list presenter has the same gap in load(), so I'm adding the same guard there too.

The fix is an early return on the shared isLogin flag at the top of getLiveList. I'd rather do it there than at each caller, because refresh and load-more both go through this one function. Before returning, I have to call both finishRefresh and finishLoadMore on mRefreshLayout. Otherwise whichever gesture started the call keeps spinning forever. A test should check two things while logged out: no request goes out, and the refresh layout leaves both refreshing and loading states.